The main activity cannot tell which theme to draw, and nothing keeps the splash screen up while the user's data loads. As a result, the app can flash the wrong theme or leave the splash too early. The screen should show the user's dark-theme setting once it is read, and the system's night mode until then. The splash should stay until that data has arrived.

StateViewModel exposes `state`, a StateFlow shared with SharingTimeout(5000L, Long.MAX_VALUE) that starts at InitialState. InitialState's resolve just hands back the theme it is given, so before the data is read the system's choice should hold. The activity has nothing it can read for "dark or not", and nothing for "still loading". I will add `uiState`, a StateFlow of Repository that combines the system night-mode flag (from ConfigurationUtils.isCompact on Resources.getSystem().configuration) with `state`. The combiner is a UserDataSuspendFunction instance, built with 3 and null. Its form is unclear, so I need an unchecked cast to the suspend (Boolean, Any?) -> Repository shape, which I suppress. I share `uiState` with SharingStarted.Eagerly in viewModelScope and seed it with Repository built from the system flag. That way the first frame already has a sensible theme and does not wait for a collector.

`isLoading` is a plain getter that checks whether `state.value` is InitialState by identity. A splash keep-on-screen condition can probably poll it. The activity now imports Repository from co.evlera.clog.activity. Tests should pin three things: `isLoading` is true until `state` leaves InitialState, `uiState` starts at the system's night mode, and once the user's data arrives, the user's setting wins.